Several composable content blocks, including the three-argument scope/composer/change-mask block, check non-null parameters and compare the stored composite key hash through an unclearly named helper, `maybeSignIn`, via `read` and `write`. Those names say nothing about what the calls do, so readers misread the entry checks and the hash-update condition. These checks should read as the standard Kotlin runtime null-check and equality test, with behaviour unchanged.

Right now the block's `invoke`, after casting its three arguments, calls `maybeSignIn.read(scope, "")`. In the node-emitting part it rewrites the key hash when `updater._init_lambda5()` is true or when `!maybeSignIn.write(updater.accessensureViewModelStore(), Integer.valueOf(compositeKeyHash))` holds. Judging by how they are used, `read` is a non-null parameter check and `write` is an equality test between the stored value and the boxed hash. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly instead of renaming the helper's methods. The runtime already ships these with well-known semantics, and keeping a private look-alike would still leave readers wondering whether it behaves differently. The class needs the `kotlin.jvm.internal.Intrinsics` import. The same swap applies in the other composables that use this pattern, such as `SignInCardKt`, `StatusLabel`, `ChatExitRow`, `ChatBoxList` (including its comment that names the old call) and `ResponsePostBoxSetting`. Whether `maybeSignIn` can then be deleted depends on any remaining callers, which I still need to check.

Before swapping, I need to confirm that `maybeSignIn.write` is null-safe and compares with `equals`, not identity, because `areEqual` does both. Otherwise a boxed `Integer` outside the small-value cache could flip the condition. I also need to confirm that the exception thrown for a null argument matches what `checkNotNullParameter` throws. A test should pin down three things: a null scope still fails at entry, the hash is written when the stored value differs or is null, and it is skipped when the stored value equals `compositeKeyHash` and `_init_lambda5()` is false.